Starting a new project from the input tab leaves the form in a bad state. Clearing blanks every plain text field, including the caption field that reads "net prices", so that label vanishes. If heat utilization after the power plant is set to NO, the locked heating fields are blanked too. Since they cannot be edited, they stay empty and the form can no longer pass its checks. They should keep 0, 0 and 0%. The "please set and check all fields" error dialog should also be owned by the application window instead of a throwaway frame.

The new-project reset in InputTab loops over fields and blanks every entry whose class is exactly JTextField, resetting the colour to black. That check also catches fields[35], which is a JTextField used as the PRICES caption, so its caption text is wiped. It also catches the heating fields: temperature after the heating process, heating price, and heating price development. When getHeatUilizationAfterPowerPlant() is NO, those are locked at zero, and nothing re-fills them because the combo box keeps its selection and fires no change. I exclude fields[35] by identity in the clearing condition rather than testing its text, since the caption's text is not a stable key. After the loop, and after fields 4–6 are made editable again, I check whether the combo's selection equals AcceptDeccideType.NO. If it does, I set the three heating fields back to "0", "0" and "0%". With YES they are left blank for the user to enter values.

Separately, getTexFileds() casts every field to JTextField, so it throws as soon as any entry holds a combo box. I will filter with instanceof instead. Unlike the exact-class test in the reset, this also keeps JTextField subclasses, which seems right for a getter that only promises the text fields.

showErrorDialog passes new JFrame() as parent, so the dialog has an orphan owner and is not centred on the app. Passing this lets Swing find the enclosing frame. The JFrame import then goes away. The same cleanup probably applies wherever else dialogs are built with new JFrame().

Tests should check two things. First, after a NO-heat calculation and then File → New Project, the heating price reads "0", its development reads "0%", and a text field starting with "net prices" still exists. Second, the error dialog's owner is the main frame.